In the SSO Settings dialog, a malformed "extra configuration" JSON is quietly logged and ignored. Clicking "Enable SSO" with broken text still turns SSO on, and the user never learns that their extra settings were dropped. A second problem: reopening the dialog fills the extra-config area with the map's toString form, which is not JSON, so enabling again from a stored config fails to read it back. Invalid extra JSON should block enabling and tell the user why, and stored extra config should come back as valid JSON.

Right now the dialog parses the extra-config text with gson.fromJson(extraJson, Map.class) inside a try/catch. The catch only does LOGGER.warn("Invalid extra config JSON: ...") and carries on, so config.extraConfig keeps whatever it held before and the enable path goes ahead. The populate code has a related defect: it writes config.extraConfig.toString() into extraConfigArea. That gives something like {team=audio}, which is not JSON, so a reopened dialog can feed its own output back into the parser and fail.

My fix is to rethrow from the catch as an IllegalArgumentException with the message "Invalid extra configuration JSON: " plus the parser's message. I keep the warn log. I could return a flag or null the map instead, but the enable action probably already catches exceptions from building the config and shows them in an alert, and an exception stops SSO from being enabled. I still need to confirm that the caller of this build step turns the exception into a visible alert and does not swallow it. For populating the area I will use new Gson().toJson(config.extraConfig) so the round trip works. The existing behaviour of leaving the area alone when extraConfig is empty stays as it is.

The test starts with SSO disabled and sets issuer and prompt to empty strings, which is how the dialog stores them, so no field is null. It opens SSO Settings through the SSO_SETTINGS shortcut and finds the extra-config area by its prompt containing "\"key\"". It enters truncated JSON and fires "✅ Enable SSO" using runLater, because the alert may block. It then polls for a DialogPane for up to 10 seconds. It asserts that the alert text starts with "Invalid extra configuration JSON" and that handler.isEnabled() is false. Afterwards it closes the window and re-enables SSO with the original config.